Copying a voucher's date in CDenpyoArray still uses explicit (CDateRec) casts on clone(), even though the clone already returns that type. The casts add noise and trigger redundant-cast warnings. The copies should read cleanly without them, and behaviour must stay exactly the same.

In CDenpyoArray, the DenpyoHolder constructor copies denpyo.DenDate into Date when it is non-null. The status 3 and status 4 branches of the receive loop do the same copy into holder.Date. Each copy casts the result of DenDate.clone() to CDateRec. Sibling classes do the same copy with the same cast, for example the ChoboHolder in CChoboLineArray and the status-4 branch in CNikkichoArray. That points to CDateRec.clone() having a covariant return type, which makes the cast redundant. I still need to confirm that declaration before dropping the casts. I am not changing what gets copied: the null check in the holder constructor stays, and the cloned date still lands in the same field.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place and hide real problems later. The related redundant casts in the other array classes and in CCnvDenpyoRec go in the same sweep. The edit only touches types, so a successful compile plus the existing receive and holder tests should be enough to pin it down. Those tests should check that holder.Date is an independent copy equal to DenDate.